Album list entries are built with the wrong data in their second slot: each one gets a play count looked up by the album's source id instead of the album's own artists. Album grids and detail headers should show each album's artists, the same data other album screens already load, and album lists need one shared way to call this mapping.

Today both mapSongsToItems and loadSongItem build a ShowAlbum from the album, dao.getPlayCount(sourceId), null and -1L. The other album code, such as the artist album pager and the album info loader, fills that same second slot with HistoryHelper.collectSongsByIds(album.id, false), which returns the album's ArtistEntity list. So the slot is probably the artists, and the play count is the wrong value to put there. It also uses sourceId, which names the source rather than the album. I'll switch both functions to the HistoryHelper lookup keyed by the album's id and pass false, as the other callers do. The dao parameter stays in the signatures so existing callers still compile, even though the mapping no longer uses it.

I'll also add a small object whose function takes the list as an argument and forwards to the extension, because some album-list code calls the mapping in that form. The doc comment still says one suspending DAO lookup per album, run in list order, with no calls for an empty list. Order and the empty case stay the same, but the lookup now goes through HistoryHelper, so the wording needs a check. A test should confirm that each ShowAlbum carries the artists for its album id, that output order matches input order, and that an empty list makes no lookups.